The runnable in Audio552384$18 that opens the track info dialog without lookup data goes through three static helpers on Audio552384 just to clear state. These helpers hide what is actually being reset. The dialog state should be set directly and visibly. This should match the sibling track-info handlers, so the order of resets is clear.

Right now run() removes dialog 3 and then calls Audio552384.hideTrackInfoProgress and Audio552384.resetTrackInfoFields. It fills in the title, blanks artist, album, year and shoutcast, sets the description, and calls refreshTrackInfoViews before it sets trackInfoShowing and shows dialog 2. As I read them, the helpers do three things. One drops the pending lookup task (trackInfoTask). One forgets the pending item (pendingTrackInfoItem). The refresh step resets the dialog's scroll position (trackInfoScrollY). I'm inlining these as plain field assignments on outer, the same way the lookup callback $17 and the other activities' runnables are being reshaped. That means the fields must be reachable from this class and not private, which I still need to check in Audio552384. Once none of the callers use the static helpers, they can probably go.

Order matters. The task and item are cleared before the fields are filled. The scroll must be reset before showDialog(2), so the dialog opens at the top with the item's title and description and blank lookup fields. A test should call run() and then assert four things: trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, trackInfoShowing is true, and the strings match the item.